The connection-loss tests for the main container check the error dialog's title by reading one particular text view inside the dialog. That ties them to the dialog's internal layout rather than to what the user actually sees. If the expected string is empty because the remote config lacks the key, the check can even pass trivially. The error-dialog checks should assert that the expected message appears somewhere among the dialog's visible texts, as the reconnection check already does. The splash tests that are now being written need the same kind of check.

Right now the test has a private `text(dialog, id)` helper that casts `dialog.findViewById(id)` to a `TextView` and returns its text. Both error-dialog cases compare that value, for `R.id.dialog_logout_title_tv`, against `apa("alert_retry_title")` or `apa("alert_connection_title_free_user")`. The reconnection case already works differently. It calls `Host.texts(reconnect.getWindow().getDecorView())` and checks that the list contains `apa("alert_reconnect_subtitle")`. So one test file uses two styles of assertion for the same kind of dialog.

The id-based check has two weaknesses. First, it pins down which view holds the string, so a layout change in `ErrorConnectionDialog` would break the test even when the user still sees the right words. Second, it uses `assertEquals`. If the remote config does not define the key and `apa` returns an empty string, an empty title view compares equal, and the test passes without proving anything. I want the check to be "the user sees this message", and I want a missing key to count as a failure.

I'll replace `text` with a `texts(Dialog)` helper that returns `Host.texts(dialog.getWindow().getDecorView())` as a `List<String>`. All three assertions will then become `texts(dialog).contains(...)`. The reconnection check keeps its meaning and just goes through the helper. I'm relying on `Host.texts` not reporting empty texts; I'll note that in the helper's comment and should confirm it in `Host`. With that in place, an empty expected value can never be found, so the vacuous pass goes away. I'd rather keep the helper thin over `Host.texts` than add a new view-walking routine, because the new splash tests will also use `Host.texts` on the latest dialog's decor view. This way both files check dialogs the same way. The `TextView` import is no longer needed, and `java.util.List` is needed for the return type.

What the tests should pin down is unchanged apart from the assertion style. In the paying-user case, the retry dialog shows the retry title, accepting it switches to `MODE_OFFLINE`, and the reconnection dialog later restores `MODE_ONLINE`. In the free-user case, the dialog shows the free-user title, and accepting it finishes the home activity while staying online. A `contains` check is looser about position, but that matches the intent: the message is visible somewhere in the dialog.